The push registration runnable stores the app instance in a field with the generic name `application`. The companion method handler is being renamed so its activity field matches its type. This class's field and constructor parameter should follow the same convention and be named after the `SuperDaddyApplication` type. The point is that the names read the same across these small helper classes. Registration behaviour must not change.

VendorPushRegistrar keeps a `variant` int and a public final `application` field. Its run method switches on `variant`. Case 0 registers with HuaWeiRegister, 1 with VivoRegister, 2 with MiPushRegister (placeholder Xiaomi app id and key), and the default with OppoRegister (placeholder OPPO key and secret). Each branch first calls `getClass()` on the application object and then passes it as the registration context. Nothing is broken. The only problem is naming: `application` is generic, while the sibling MainActivityMethodHandler is moving from `activity` to `mainActivity`. I'm renaming the field and the constructor parameter to `superDaddyApplication` so the two helpers read alike.

This is a pure rename. Argument order stays (application, variant), the switch layout stays, the `getClass()` calls stay, and so do the placeholder credentials. I'm not dropping the `getClass()` calls or folding the branches together, because that would change behaviour, and this change is only about names. The field is public, so any code outside this class that reads `registrar.application` has to be updated too. I still need to search the project for such uses. Callers that only use the constructor need nothing. No test is needed beyond confirming the project compiles and that each variant still reaches the same vendor register call with the same arguments.